The sub-device session test only covers a single user. It does not show that the child-device listing stays limited to the requesting master's own sub tokens when another user of the same type also has sub devices. It also never checks what happens to sub tokens when the master logs out under master-led mode. We want coverage showing that a master's logout takes only that master's sub tokens offline, with the expected message, while another user's sub token still passes.

Right now subDeviceSessionsAreListedAndTakenOffline creates one user and one sub token through the user-child-session endpoint with an X-Device-Info header. It checks that the child-devices listing returns that device and token, that a sub token is rejected from the listing, and that deleting the user-session forces the sub offline. After turning on enableMasterLeader it only asserts that password login for a sub device is refused. Nothing covers isolation between users or the master's logout under master-led mode.

I'm adding a second user of the same type with its own master and a "phone" sub token. The first assertion is that the other master's child-devices list has exactly one entry, so listings stay per user. The sub-token post is now repeated, so I'm moving it into a small subToken helper rather than copying it. For the logout case, the refusal message means I can't create a sub token after enabling enableMasterLeader. So I create sub2 before flipping the config, then log out the first master. The test expects verify(sub2) to report "主设备登出" and verify(otherSub) to still pass. That pins down that logout cascades only to the logging-out master's own sub tokens.

One edge case is ordering. The first sub is already gone after the forced offline, so sub2 is the only live sub of that master when it logs out. The other user's sub must be created before any of this so that cross-user effects would show. The NODE_PORT change in the base class and the removed exception constructor are unrelated to this test.